Log levels are hard-coded as bare integers in the utilities. The savability check compares against 5, levelParse maps 1 to 6 onto names, and the Alarm test insert logs with 5. These numbers silently duplicate the core Level enum. If the enum ever changes, the two drift apart without anyone noticing. All of these places should take their values from the Level enum, so it is the single source of truth.

Right now the savability check in Utils returns false while ingestion equals PENDING_T0_INGEST. Otherwise it returns true when status is at least 1 or logLevel is at least 5. The comment explains that 5 means ERROR and above, as levelParse defines it. levelParse builds a map from the literals 1 through 6 to the strings VERBOSE through WTF. The Alarm receiver inserts a test log with the literal 5. Every one of these numbers assumes the same numbering as the core Level enum, but nothing ties them to it. I'm switching each literal to the matching Level constant's getValue(). That keeps the int-based storage and signatures as they are. Converting the entity field to the enum type would ripple through the database layer, so I'm not doing that.

This only preserves behavior if Level.ERROR.getValue() is 5 and VERBOSE through WTF map to 1 through 6. I still need to confirm that in the enum. The comments mentioning 5 and keys 1 to 6 should stay accurate under that assumption. Alarm also needs the Level import. A test should pin down levelParse outputs for keys 1 to 6 and null. It should also cover the savability boundary at the WARN/ERROR values, with and without pending ingestion.